The helper that pops up a short on-screen message after the add and edit actions in the live source dialogs has an unreadable name, and it is called that way from many places. Anyone reading the click handlers for the address and user-agent lists cannot tell at a glance that a branch ends by showing the user a message, which makes these handlers harder to review and change. I want the helper and every call to it to use a clear name that says what it does. What the user sees must not change: the same messages, with the same first arguments, in the same branches.

In LiveDialogClickListener, both add-or-edit branches follow the same pattern. If the URL fails the check done by u6e6u6e3u6e5u6e5, a decoded message is passed to a static method on _u6e2u6e5u6dfu6e5. The same happens when there is no selection and the item is already in the list. Otherwise the item is either replaced in place or appended, and the same method is called again with a first argument of 0 and a confirmation string. The method's name is an unclear run of marks, so none of these calls reveal their purpose. The first argument is either 0 or the result of _u6dfu6e0u6e1u6e1u6e3._۟ۢ۟ۤ۟(). It is probably a duration or display style, but I will keep it exactly as it is.

The problem is readability, not behaviour. The comments in this file already explain the logic, for example that the url is used as the name when none is given, and that a message follows both an in-place replace and the fallback append. The one call that tells the reader "tell the user" is the one that cannot be read. I will give the method a descriptive name, showToast, on its declaring class.

I considered two alternatives. One is a local wrapper in this listener. It would fix only one file, and other call sites would keep the unclear name. The other is adding showToast as an alias next to the old name. That leaves two names for the same thing and no reason to prefer either. A real rename of the method on _u6e2u6e5u6dfu6e5 is cleaner, and the compiler will then flag every call site I miss. I am keeping the class name and the other helpers, such as LiveUrlHelper.decodeChars and the items and adapter helpers, as they are. That keeps this change to a single concern.

The rename has to reach every caller in the project, not just this file. PlayMesDialog uses the method in its long-click switch and in its error path. CrashDialog uses it after copying crash text. GroupConfigDialogAdapter uses it in its copy and error branches, and TvBoxJsonDialogAdapter in its copy, add and error branches. Other callers probably exist too. A full-project search on the old name, followed by a clean build, should confirm that none remain. I also need to check whether anything reaches the method by its name as a string, for example keep rules or reflection. If so, those references must be updated too, or the rename will break them at runtime.

For edge cases, I must not touch any argument. The decoder offsets, lengths and keys, such as 53/8/370, 61/8/637, 87/4/443 and 91/3/2706 in the first branch, and 0/8/2923, 8/8/2803, 46/4/830 and 50/3/1449 in the second, stay exactly as written. The encoded table stays unread. The first argument also stays either 0 or the _۟ۢ۟ۤ۟() result, in the same branches. The order of side effects does not change either: LiveUrlHelper.addItem and the _۟ۥۢۢۥ call still run before the message is shown.

A test should confirm that behaviour is unchanged. For each listener branch it should check that the message helper is called once, with the same first argument and the same decoded string as before. That covers an invalid URL, a duplicate with no selection, an in-place edit, and a plain append, in both the epg and user-agent paths. A compile-level check that the old method name no longer exists anywhere in the project would catch any call site that was missed.